The settings screen's list setup and its bounce offset provider call RecyclerView and layout manager methods through cryptic single-letter names (a, J, n, c, k). This makes the scroll-offset logic hard to read, and it doesn't line up with the public RecyclerView API. The same pattern shows up in other fragments. The code should use the standard, readable method names so it is clear and maintainable, with unchanged behavior.

Right now the fragment attaches its DividerBuilder through mRecyclerView.a(builder). In getVerticalOffset it gates on layoutManager.J() > 0, gets the current position from n(), fetches the view with c(cur) when cur isn't -1, and reads its top with k(view). The names are unclear. From how they're used, they are probably addItemDecoration, getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop. The sibling fragments are being moved to those same names, so I'll map them the same way here and keep call sites consistent across screens. I'm not wrapping the layout manager in a helper; that would add indirection for no gain.

This should be a pure rename with identical behavior. The comment that mentions the J() check also needs to say getItemCount(). One edge case stays as it is: when cur is -1, view stays null and still goes to getDecoratedTop. I'm not changing that flow here, but it needs a look. A test should check that the vertical offset still matches the 20dp header plus 48dp-and-1px row arithmetic, and that Integer.MIN_VALUE comes back when the list is empty.